On the buyer's "choose listing" screen, tapping a row sometimes opens guided steps for a different listing from the one the row shows. It happens when the listing details come back from the server in a different order from the buyer's progress entries. It also happens after the screen turns off and on while the list is open. Each row should always open the listing it displays, however the responses arrive and whether or not the fragment is paused and resumed. Otherwise buyers end up working on the wrong home.

Right now the fragment sends one asynchronous `getListing` request per entry in `buyerProgressList`. `listingCallback` appends each result to `listings` in arrival order, and the comment says so. Taps, though, resolve against `buyerProgressList`, so row N shows whichever listing answered Nth but acts on the Nth progress entry. On top of that, `onResume` always clears `buyerProgressList`. That clear is meant for the first resume, which runs right after `onCreateView` enqueues the first page. A later resume, such as after the screen goes off and on, empties the list that the displayed rows index into.

For ordering, I want to keep `listings` as a plain list for the adapter and insert each arriving listing at the right slot. I'll track the ids already placed in a parallel `listingIds`. The slot is the number of already-loaded entries that come before this listing's entry in `buyerProgressList`. A failed or still-pending earlier entry simply isn't counted yet, and when it arrives it slots in ahead. For the resume problem, the first resume is the only one that finds `progressDialog` still showing, because `onResume` dismisses it. So I'll clear `buyerProgressList` only in that case and leave the entries alone on later resumes.

I'll compare ids with `==`, which is probably fine if both are primitive longs; I still need to check the types of `getListing()` and `getId()`. A test should open the guided steps, pause and resume the activity, let responses settle, tap the home, and assert that the opened fragment's `listingId` argument equals the listing that was offered on.